The preference list code (the per-item row view and the section wrapper) refers to typography, icons and colours through short accessor names whose meaning is unclear, such as `n()`, `d()`, `e()` and `X.b_2.a(...)`. It also imports `valueText` from `components`, which may not match what that package now provides. Readers cannot tell what a preference title, summary, chevron or section icon looks like, and the file is fragile against the rest of the project. It should use plain, standard Material 3 styles, icons and colours, and build cleanly alongside the neighbouring settings screens.

Right now `prefItemView` styles the title with `MaterialTheme.typography.n()` and the optional summary with `typography.d()`. The trailing chevron comes from `X.b_2.a(V.b_2.a)`. `prefSection` draws its header icon from `X.g_2.a(V.b_2.a)`, tinted with `Color.e()`. None of these names says what it is. Other files in this change, like the settings screen, profile screen and dialog singletons, are being moved to real Material names in the same way. Leaving this file on the old accessors would keep it inconsistent, and it probably would not compile against them.

I map each one to the obvious Material 3 counterpart. The title uses `titleLarge`, the summary uses `bodySmall`, and the section tint uses `Color.Gray`. For the icons I want `Icons.AutoMirrored.Filled.KeyboardArrowRight` as the chevron and `Icons.AutoMirrored.Filled.List` for the section. I pick the auto-mirrored variants so that in right-to-left layouts the chevron points the correct way rather than away from the content. For `valueText`, the component the file needs is `LabelText` in `components`. I import it under the alias `valueText` so that every existing call site keeps working without a rename in this file. The other screens use the same aliasing approach for their moved imports.

Whether these styles match the old rendering exactly still needs a visual check, especially the title size and the gray tint. A test should pin down a few things. The title renders with `titleLarge`. The summary shows only when present, after the 8.dp spacer, in `bodySmall`. The chevron appears only when `showChevron` is true, at 16.dp with `pref.title` as its content description. The section icon is 18.dp with the section title as its description.